The collect list view model no longer builds against the current common library and collects repository. The application accessor, the repository singleton, the repository's delete and single-collect queries, the contact-select helper and the caller-info cache lookup have all changed shape, and the view model still calls the old forms. It should be moved to the current APIs so the module compiles again and behaves as before. The list screen should also show a loading status while a fetch is in progress, not only after results arrive.

Today `CollectViewModel` reaches the repository through `CollectsRepository.getInstance()`. It loads the list with a flow that emits `repository.fetchCollects()` once and copies `collects` and `status` into `_viewStates`. It deletes through `repository.deleteCollect` and loads one collect through `repository.fetchSingleCollect`, which returns a whole `CollectViewState`. Strings and the cached caller info come from `MyApplication.getApplication().context`, and the contact picker is built with `createSelectInfo(1401, 3, msgType, collectContent, filePath)`. The surrounding code, including `MyCollectActivity` and `CollectDetailActivity`, is moving to `MyApplication.getApp()`, `CollectsRepository.Companion.getInstance()` and `ContactSelectHelper` as well, so this file is not the only one leaving the old names.

Most of the work is mechanical. I switch to `CollectsRepository.instance` and `MyApplication.getApp()` everywhere. Delete becomes `deleteMviCollect(collect.id)`, and the existing status update and toast chain after it stays. The caller lookup moves to `CallerInfo.getCallerInfoFromCache`. `createSelectInfo` now takes only the two numeric arguments. I still need to check whether the message type, content and file path reach the picker another way, because they are no longer passed in here.

The single-collect load changes in meaning, not just in name. `queryMviCollect(collectId)` hands back a stream of collects, not a ready view state. I collect it inside the existing `flow` and wrap each item in `CollectViewState(selectedCollect = it, status = Status.Content)`, so the `onEach` that copies into `_viewStates` stays as it is. If the query keeps emitting, each emission replaces `selectedCollect`. This fits the existing comment that several loads may finish in any order and the last one wins, but a long-lived query makes "finish" fuzzier, so the actual emission behaviour needs a look.

For the list fetch, I want a loading state set on start, then the result applied. I could keep the lambdas inline. Instead I move the producing, the loading mark and the result handling into small collaborators that take the view model. That keeps the `launch` block readable and lets each step be tested on its own. It probably relies on `repository`, `_viewStates` and `_viewEvents` being `internal`, and they already are. `fetchJob?.cancel()` still runs first, so a second fetch replaces the first and a stale result cannot land.

The edge case I care about is failure after the loading mark. The `catch` only raises a toast, and the comment there says the previous list and status are left unchanged. With `onStart` the status has already moved to loading before the error. I need to check what status the screen ends up in after a failed fetch and correct that comment, or the handling, so the two match. Cancellation of `fetchJob` in the middle of loading is the other case, since the status could be left at loading if nothing resets it.

Tests should cover these points. A successful fetch produces a loading state first and then the repository's collects and status. A failing fetch sends exactly one `ShowToast` and keeps the previous collects. A second fetch cancels the first. Deleting calls `deleteMviCollect` with the collect's id and applies the returned status. Each emission from `queryMviCollect` ends up as `selectedCollect` with `Status.Content`. The unsupported-type and missing-file checks in the forward path should still return early with their toasts before any contact lookup happens.